Logging in without ticking "remember me" opens the app but leaves the session half set: the credentials, required version, profile and synced entities are only stored when the user chose to be remembered. A login should set up the session fully either way; only saving credentials should depend on that choice.

Both login success paths in LoginActivity wrap the session setup in the remember-me block. That block holds the remember-me writes to prefs ("RecordarUsuario", "Email", "Password"). It also holds the in-memory session: Config.email, Config.password, Config.VERSION_REQUERIDA and the work that follows in the first path, and Config.actualizaEntidadesConLogin(context) in the second. So when the user does not ask to be remembered, the activity still finishes and MainActivity starts, but Config is probably left empty or stale. Later network calls and the entity sync then run without a session.

The fix is to close that block right after the three prefs writes, in both places. The Config assignments and the rest then run on every successful login. I am not adding an else branch that copies the same code, because it would repeat the block. The wrong-password branch stays as it is. A test should log in with remember unchecked and check several things. Config.password should equal the typed password, Config.ID_PERFIL_NETWORKING should be filled, the networking locks should be hidden, and MainActivity should start. The test should also check that prefs probably gain no stored Email or Password in that case.